The Facebook sign-in test in ProviderSignInTest is slow or hangs while it waits for HomeActivity to start. Its current debug output lists fragments and dialog texts, which doesn't say where the time goes. I need it to report how long the wait actually takes, so I can find the delay.

Today the test feeds the Facebook token result to `signIn` through `receiveResult`. It then calls `runner.runUntil` until `peekNextStartedActivity()` is non-null. After that it prints the next started activity and every fragment in the fragment manager, and it casts each fragment to `DialogFragment` to dump its dialog texts through `AppRunner.texts`. That dump was meant to show which dialog was blocking. But the cast and `getDialog().getWindow()` probably fail on any fragment that isn't a showing dialog, and the dump says nothing about the timing. One other test in this round is also getting timing logs.

I'll record the wall-clock time just before the first `runUntil`, drop the fragment dump, and print the elapsed milliseconds afterwards. I'll leave the asserting `runUntil` and the HomeActivity, provider token and other checks as they are. The test should still require HomeActivity to start with the Facebook token stored. The timing line is temporary, to be removed once the cause is clear.